When a user taps a holding in the position list, either to pick it while trading or to jump to the stock's detail frame, the stock's market value (stockcodeRongJuan or stockKey) is put in a field the receivers probably don't read. The chosen stock then arrives without its market. Listeners and the target frame should get the market in the stock info's mMarket, so the right security is resolved.

There are three places where the list builds a stock-info object and copies the market string into `stockKey`. The first is the `inTransaction` branch, which creates an `EQBasicStockInfo` and passes it to every `OnStockSelectListener` through `notifySelectStock`. The other two are the navigation paths that create an `EQTechStockInfo`: one wraps it in `EQGotoParam(21, ...)`, and the other calls `setPageNavi` before it is packed. The consumers probably look up market information in `mMarket`. That would explain why the value never reaches them and the selection is treated as code and name only. The fix is to assign the same value to `mMarket` in all three places. I will not fill both fields, because keeping a single field avoids ambiguity about which one wins. The receivers still need a check to confirm that none of them depends on `stockKey`. If the source string is null, the new field is null as well, so behaviour for stocks without a market value should not change.

This work also touches the helper runnables. `showMessage` becomes `showAlertDialog` in `StockListRefreshTask` and `StockListUpdateTask`. `StockListUpdateTask` gains a constructor that takes rows and pushes them into the adapter from `getAdapter`. I will keep these consistent. Tests should check two things. First, a listener notified in transaction mode receives `mMarket` equal to `stockcodeRongJuan`. Second, the `EQTechStockInfo` sent by both navigation paths carries `mMarket` equal to `stockKey`.